The view-binding classes keep each clickable view in a private field named after a raw resource id number, such as view2131297134 or view2131297054. Nobody can tell from these names which view a field holds, so reviewing or debugging the bind and unbind code means cross-referencing numbers by hand. The same number also shows up in several binders for the same shared view. I want these fields named after the view they hold, consistently across the exam, course, order, teacher and forgot-password binders. Binding, click handling and unbinding must behave exactly as they do now.

ExamBeginAcitivity_ViewBinding keeps seven private View fields, one for each view that gets a click listener. Four are views that are also assigned to the activity: exam_setting, exam_answer_time, exam_true_answer_time and exam_change_answer. The others are bound only for their click method: exam_back, exam_question_card and exam_put_question. The constructor looks each one up with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each field and nulls it. That is the field's only job, so unbind can find the view again. The fields are called view2131297134, view2131297053 and so on. The class comment says these names carry the resource id values.

The trouble is readability. A number tells a reader nothing about which view it is. Checking that unbind clears the same views the constructor stored means comparing long digit strings. The numbers also repeat across classes. view2131297054, view2131297107 and view2131297106 appear in CourseExamActivity_ViewBinding as well, for exam_back, exam_question_card and exam_put_question. If these numbers track id values, they are probably fragile whenever resources shift.

I'll name each field after the resource it holds, in camel case with a View suffix. That gives examSettingView, examAnswerTimeView, examTrueAnswerTimeView, examChangeAnswerView, examBackView, examQuestionCardView and examPutQuestionView. I considered keeping the numbers and adding a comment beside each field, but comments drift and the names would still be opaque at every use site. I also considered reusing the target's field names, like examSetting. I prefer the View suffix: it keeps the binding-side reference clearly apart from target.examSetting, and it works the same for views that have no target field. Putting the names into an array or map would change the structure for no gain.

The rename is purely mechanical. The fields are private, so nothing outside the class can refer to them. The order of lookups, the casts, the error strings passed to findRequiredView and castView, the debouncing listeners and the order of unbind calls all stay the same. I need to check that every assignment in the constructor has a matching pair of lines in unbind under the same new name, so no listener is left attached. The class comment still says the field names carry the resource id values. That sentence becomes wrong after the rename and needs a look.

The same convention has to go into the other binders so shared views get the same name everywhere. CourseExamActivity_ViewBinding gets examBackView, examQuestionCardView and examPutQuestionView. MyCourseAct_ViewBinding gets myCourseBackView, and BackstageReviewActivity_ViewBinding gets examIKnowView. TeacherActivity_ViewBinding gets ivBackView, MyOrderActivity_ViewBinding gets myOrderBackView, and ForgetPwdFragmentOne_ViewBinding gets forgetNextOneView. Further binders probably follow the same pattern. I should search the project for any remaining fields of the form view plus digits.

Behaviour should not change, so a test should pin that down. Inflate the exam layout and construct the binding. Clicking each of the seven views should reach onViewClicked. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second unbind should still fail the way it does now; the binders shown here throw IllegalStateException with "Bindings already cleared." Beyond that, the project compiling with no leftover numeric names is the main check.